Right now `addOutbounds` on a business service throws away the outbounds it already has and takes over the caller's map. It should add to the existing outbounds, as `addInbounds` on proxy services already does. That way outbounds can be registered in several steps without losing earlier ones.

At present `addOutbounds` assigns the caller's map straight to `this.outbounds`. So it behaves exactly like `setOutbounds`: every earlier outbound is dropped. Later changes the caller makes to its map leak into the service. Passing null leaves the field null, so later `addOutbound` and `getOutbound` calls throw. The proxy side's `addInbounds` already merges with `putAll`, and the name "add" promises that. I'll do the same with `this.outbounds.putAll(outbounds)`. An outbound under a key that is already held then replaces the old one.

`setOutbounds` keeps replacing the map, and I'll update its comment to say it differs from `addOutbounds`. The comment in the proxy service that calls out the difference needs rewording too. A null argument to `addOutbounds` now throws from `putAll` instead of poisoning the field. A test should add a second map to a service that already has "out" and check that the keys end up as both "out" and "more".